The player's preference and callback code refers to the Kotlin runtime through unclear package aliases: a Unit from R3, and an Intrinsics helper from f4 with one-letter methods such as e, d, a, i and b. Some files even mix these aliases with the real kotlin types, for example declaring a kotlin.Unit and then assigning it R3's Unit. I want every one of these call sites to use kotlin.Unit and kotlin.jvm.internal.Intrinsics under their standard names. Each setter must behave exactly as it does today, so the code is consistent and readable.

PreferenceSetter is a single Function1 that switches on kind. Each branch either maps a value to a key (a track id, a device address, "src:" plus a playlist source), ranks download candidates, parses "key value" lines into KeyValueStore.map, or writes a boolean, int or float setting into AppSettings and then SharedPreferences. Branches that return nothing return R3's Unit.a. Argument checks go through f4.Intrinsics. The call e(x, "it") is clearly a parameter null check, d(x, "substring(...)") a check on a platform call's result, a(x, y) an equality test, and i("sp") the throw for an uninitialized lateinit property.

The problem is not behaviour but naming. R3 and f4 are unclear names for what are really kotlin.Unit and kotlin.jvm.internal.Intrinsics, and the one-letter methods hide their meaning. Other files already drift. ActionRunner declares kotlin.Unit but assigns Unit.a from R3. ScenarioSaveAction uses R3.Unit.INSTANCE and f4.Intrinsics.checkNotNullParameter, which are standard member names on the aliased classes. That mix can only hold together if the aliases really are the runtime classes. So I will point every reference at the real ones.

The mapping I use is e to checkNotNullParameter, d to checkNotNullExpressionValue, a to areEqual, i to throwUninitializedPropertyAccessException, b to checkNotNull, and Unit.a to Unit.INSTANCE. The string arguments support this: "it", "line" and "$this$Json" are parameter names, "substring(...)" is the usual expression label, and "sp" is the lateinit property on AppSettings. I could add a small wrapper so the old aliases keep working, but that would keep the unclear names alive. A direct switch to the standard API is simpler. I leave e4.Function1, n4.m_2.q0, A0.H_2.v and S3.m_2.v0 alone. They are different helpers, and changing them is outside this task.

Some details must survive exactly. After throwUninitializedPropertyAccessException("sp") the explicit throw null stays, because the compiler needs it to know the branch ends. The ordering the comments describe also stays. In each setting branch the in-memory state is updated before the prefs null check, so a missing sp still throws after the flag has changed. In case 4 putIfAbsent still keeps the first line for a key, and lines whose space index is not greater than 0 are still skipped. In case 3 progressive candidates still rank 0 and others 1. Case 26 still passes 0 when the gradient is disabled. Case 28 still passes -1 when enabled and 0 when off.

The same migration has to happen wherever these aliases appear, since a half-converted codebase is what caused the confusion. That includes ActionRunner (including its checkNotNull on the application context and its areEqual on the descriptor kind), WaveformLoader's invokeSuspend argument and its regex result checks, and ScenarioSaveAction's Unit and id comparisons. I still need to search the project for any remaining R3.Unit or f4.Intrinsics references. Only after that can I decide whether those aliases can go entirely.

A test should pin down that behaviour is unchanged. Kind 1 should return Unit.INSTANCE and set ignoreUnknownKeys and coerceInputValues on the builder. Kind 4 should store "abc" mapped to "def" for the line "abc def", and a later duplicate key should not overwrite it. Kind 3 should give 0 for a progressive candidate and 1 otherwise. For a boolean setting such as kind 7 with AppSettings.sp unset, the call should throw the uninitialized-property exception naming "sp". Passing null where a Track is expected should throw a parameter null-check failure rather than a bare NullPointerException later.